Several screens still call rxtool helpers through short, unclear names like `m.b`, `m.a` and `com.vondear.rxtool.a.a_2.a`. These calls validate phone numbers before dialing and show failure toasts. The names say nothing about what they check or show, so the code is hard to read and maintain. Calls should go through the library's descriptively named helpers, and behavior should stay as it is now.

In `UserInfoActivity`, two click cases check the displayed number before dialing: `call_phone` and `ll_moblie`. Both use `m.b(mobile)` and return early when the check fails. The `onFailed` callback shows `message` through `com.vondear.rxtool.a.a_2.a` only when `showToast` is true. Nothing in these names says what they do. I switch to the readable rxtool classes: `RxRegTool.isMobileExact` for the phone check and `RxToast.normal` for the toast. I could keep the short names and add comments, but that leaves every other caller just as opaque.

The same pattern appears in other activities and fragments, so the same mapping goes everywhere. `m.b` becomes `isMobileExact`, `m.a` becomes `isMobile`, `a_2.a` becomes `RxToast.normal`, and `a_2.b` becomes `RxToast.warning`. Keeping the exact-versus-loose split matters. Where the shown text can be a placeholder instead of a number, dialing must still be skipped. Comments that still mention `m.b` need a look. A test should check three things: a valid number reaches the dial path, placeholder or malformed text returns early, and the failure toast appears only when the flag is set.